When a peer connection attempt times out, the attempt is only reported as cancelled: the line that was opened for it is never terminated, so the underlying connection can keep running after the caller was told it timed out. A result or cancel that arrives from another thread at about the same moment as the timeout can also race with it, so the caller may get both a timeout cancel and a result. A timed-out attempt should really be stopped, and each attempt should report exactly one outcome.

Right now the result and cancel paths remove the listen message, clear mStartConnect and post CALL_RESULT_METHOD or CALL_CANCELLED_METHOD. The pending CALL_TIMEOUT is only removed later, when the handler processes that posted message. The CALL_TIMEOUT branch reads mStartConnect, removes the listen message, clears the flag and calls onConnectCancelled(peer, true). That check and the clear are not atomic with the result and cancel paths, which probably run on a different thread. Both sides can see mStartConnect as true, and then both callbacks fire. The timeout branch also never calls mC2CProcess.terminate, so the line identified by mLineId stays live.

I am going to wrap the timeout's check-and-clear in synchronized (mConnector). Inside it, the timeout terminates mLineId when it is non-negative, since a negative id probably means no line has been allocated yet. It then removes the listen message and clears the flag. It records whether it won, and calls onConnectCancelled outside the lock so the listener never runs while the lock is held. This only works if the result and cancel methods take the same monitor, probably by being synchronized instance methods. I still need to confirm that.

I will also move removeMessages(CALL_TIMEOUT) into those two methods, at the point where mStartConnect is cleared, and take it out of the handler branches. That drops a queued timeout as soon as the outcome is decided, not one handler turn later. A timeout that is already being dispatched then finds the flag false and does nothing. Tests should pin down three things. A result that lands just before or during the timeout produces exactly one callback. A timeout calls terminate with the current line id only when it is non-negative. A cancel followed by a timeout never reports a timeout.